The helper-type adapter is being cleaned up so that its selection listener and selected position are exposed as idiomatic Kotlin properties, not Java-style setter methods. Once that happens, the help center list activity no longer compiles. It needs to be updated to use the new property form while keeping the same tab-selection behaviour.

Right now the activity calls helperTypeAdapter.setSelectPositionListener(this) during setup. In the observer that resolves helperTypeId, it calls setSelectorPosition(position) before notifyDataSetChanged(). The adapter is probably being reworked so these become plain Kotlin properties, selectPositionListener and selectorPosition. If the property is a Kotlin var, a Kotlin caller can't use the explicit set-method name, so these two call sites have to change to property assignment.

The meaning stays the same. The listener is still the activity, and the position is still the index found by matching helpType.id against helperTypeId, followed by a full notify. Whatever default position was in place before still applies when nothing matches. Other callers of the old setters across the project probably need the same update, so I'll search for them. A quick check should confirm two things: opening the screen with a helperTypeId highlights the matching tab, and tapping a tab still reaches the activity's listener callback.